Several ad loaders still go through `III1I1i.li1llI1ll` for their string lookups. That name tells a reader nothing, and other Baidu loaders have already moved to `StringDecoder.decode`. The Baidu feed loaders also build their native ad wrapper with the generic `NativeAdWrapper`, while the sibling loaders use `BaiduNativeAd2`. This file should use the readable decoder for every string lookup and the same Baidu native wrapper as `BaiduFeedAd`. Loading, bidding, showing and logging should behave the same as they do now. What we want is readable code that stays consistent across the ad-source loaders.

Right now `BaiduFeedAd3` gets its strings from `III1I1i.li1llI1ll(new byte[]{}, new byte[]{})`. It does this in the load, no-ad, video-download, landing-page-closed and native-fail callbacks, in `showAd`, in the timeout bidding log, in `loadSource`'s reflective field lookup and in the bidding-fail log. In `onNativeLoad` it wraps the first `NativeResponse` in a `NativeAdWrapper` and preloads video material. Later, in `showAd`, it checks `instanceof NativeAdWrapper` so it can call `setContext(activity)` before it attaches the `CompositeAdListener`. The name `III1I1i.li1llI1ll` is unclear, and it is out of step with `BaiduFeedAd`, which already calls `StringDecoder.decode`.

The change I need is a rename-level alignment. Every call to `III1I1i.li1llI1ll` becomes `StringDecoder.decode` with the same byte-array arguments. That only keeps results identical if `StringDecoder.decode` has the same contract as the old helper, so I still need to confirm that in the project rather than assume it. I won't reinterpret or touch the byte arrays themselves. They pass through untouched, so the decoded values should not change.

On the wrapper side, `BaiduFeedAd` is switching from `NativeAdWrapper` to `BaiduNativeAd2`, and `BaiduFeedAd3` should match it. The construction in `onNativeLoad` and the type check in `showAd` must change together. If only the construction moved to `BaiduNativeAd2`, the `instanceof NativeAdWrapper` check would quietly stop matching, `setContext(activity)` would never run, and the ad would keep the load-time context. I could loosen the check to a shared supertype, but that pulls a hierarchy question into what should be a mechanical change. The sibling loader checks the concrete class, so I'll do the same. I still need to verify that `BaiduNativeAd2` takes the same three arguments (context, native response, video listener) and exposes `setContext`.

A few edge cases. `loadSource` uses the decoded string as a reflective field name on `nativeResponse`, so a wrong decode there would fail at runtime, not at compile time. That makes the decoder's equivalence matter most at that call. The `XAdNativeResponse` cast for `preloadVideoMaterial` and the eCPM parse guarded by `isStatusReady()` stay as they are. So do the null and empty checks on `loadedAds`. The bidding paths, `biddingSuccess` on timeout and `biddingFail` with `extraMap`, keep the same arguments; only their log prefixes route through the new decoder.

Other files need the same treatment. `BaiduFeedAdSource` and `KsBidAdBase` replace the old decoder, and `BaiduFeedAd`, which already calls `StringDecoder.decode`, replaces the wrapper. Any remaining references to `III1I1i` or `NativeAdWrapper` across the loaders should be found and updated, and imports adjusted so nothing points at a class that is going away. Whether `NativeAdWrapper` can be deleted depends on whether anything else still uses it, which I still need to check.

For tests, I want a unit test showing that `StringDecoder.decode` and the old helper return equal strings for representative inputs, or, if the old helper is gone, that the decoded field name still resolves in `loadSource`. A loader-level test should check that a successful `onNativeLoad` leaves `adWrapper` as a `BaiduNativeAd2`, and that `showAd` with a valid container calls `setContext` with the passed activity. Finally, an empty `loadedAds` list should still lead to `recordLoadError` and `finishLoadFailure`.